The column layout uses a bare 0.12 border ratio in several places, both for ball positions and for column height. These copies have to agree. Give the ratio a single named definition so that tuning it stays consistent and the code is easier to read.

Right now Column places balls horizontally with a hardcoded ratio. ballPosX returns leftMargin + (columnWidth * 0.12).toInt() + 2, and addBall sets ball.x to leftMargin + (columnWidth * 0.12).toFloat(). Game uses the same 0.12 when it computes columnHeight. Nothing ties these copies together. If someone edits one, balls drift off the drawn column border, or the column height stops matching the inset. I'm also pulling Game's other padding ratios and the repeated 80 ms animation timing into names, so this is the Column side of that cleanup.

I'll refer to one shared COLUMN_BORDER_WIDTH from both classes. Where it lives needs a look, probably top-level so Column and Game both see it. It has to hold exactly 0.12 so nothing moves on screen. I'm deliberately keeping each expression's shape as it is. ballPosX still truncates with toInt and adds 2, while addBall keeps the float without the extra 2, and the vertical slot math is untouched. A test should check that ballPosX and ball.x come out the same as before for a few column widths and margins.